The model contracts still declare their callbacks with `ErrorCallback` from the `http.callback` package, while the networking layer is moving to `HttpCallback`. `FlagQueryContract.Model.loadFlagQuery` and its sibling contracts should take the shared callback type, so models, presenters and `HttpClient.execute` all agree on one interface.

Today `FlagQueryContract.Model.loadFlagQuery` takes a `Map<String, String>` and an `ErrorCallback<FlagBean>`. The implementation in `DietRecordRemote` builds an anonymous `ErrorCallback` for `HttpClient.request(...).execute(...)` and forwards `onError` to the caller's callback. `FlagPresenter` passes an anonymous `ErrorCallback` with `onSuccess` into `loadFlagQuery`. I want the signature to take `HttpCallback<FlagBean>` instead. I am replacing the type rather than adding an adapter or overload, so each callback crosses the boundary without wrapping and the old import is no longer needed.

Changing the interface breaks every implementer and caller at compile time, so `DietRecordRemote` and `FlagPresenter` have to change together with it. So do the other contracts that use the same pattern: AchievementContract, TodayAvailabilityContract, FoodRecordContract, FlagUpdateContract, PunchCycleListContract, ChangeFoodPlanContract and PunchClockContract. I still need to confirm that `HttpCallback` declares the same `onSuccess` and `onError(int, String)` methods, or the overrides will not compile. A test should check that `loadFlagQuery` still passes the success bean and the error code and message through unchanged.